On the discover template model, the accessor that tells which template was tapped is called `getRank()`, but the value it returns is the template's id. Opening a template and sending its click report both read this misnamed value, so the code looks as if it passes a ranking. Please give the accessor a name that says what it holds, so these call sites are easy to read and check.

Today `DiscoverTemplate` exposes the template's id as an `int` accessor named `getRank()`. The generated JSON adapter writes the "id" key from `getRank()`, and on read it puts "id" into the constructor argument that ends up behind the same accessor. So the value is already the server id, just under a misleading name. `MakeTemplateClickHandler` casts it to long for `PasteTemplateActivityIntentBuilder` and `TemplateEditPageActivityIntentBuilder`, and passes it to `sendPasteTemplateClickEvent` and `sendImageTemplateClickEvent`. `DiscoverTemplateActivity` does the same. Anyone reading these calls has to check the adapter to see they are correct. The adapter's own comment warns that a round trip carries rank through the id slot.

I plan a rename to `getId()` and no new field, because the data is already correct. Only the name is wrong. So I rename the abstract method and follow it through the generated `AutoValue_DiscoverTemplate` constructor parameter, `writeToParcel`, the adapter write, and its comment. The FLASH and FACE_MORPH comment now refers to the id. Any other readers of `getRank()` will fail to compile and must be updated. The hidden generated base class probably needs the same rename. Behaviour should stay the same, so a test should pin it down: JSON with an "id" value reads back through `getId()` and writes out under "id", a parcel round trip keeps `getId()`, and each template type hands that id to both its editor intent and its click event.